The activities still depend on the MVP base class and helpers through short, unclear names such as f_2, which makes the code hard to read and maintain. Each screen should use the framework's readable public names for the base activity, so that its intent is clear.

BookdiscussActivity, the review area with by-time and by-popularity tabs, currently extends f_2<BookDiscussPresent>, imported from cn.droidlover.a.g. The name says nothing about what the class is. It is the base activity that supplies the presenter, so the clear target is XActivity from cn.droidlover.xdroidmvp.mvp, keeping the same generic parameter. The class body should need no edits as long as XActivity exposes the same members the activity already uses, probably getP() and the layout/init hooks. I still need to check that.

This cannot be a one-file change. Every other activity extending f_2 has to switch at the same time, including the raw SystemMsgDetailActivity. The related helper calls move too: xRecyclerView.a becomes verticalLayoutManager, and c_2.f_2.d becomes Kits.Regular.isMobile. I would rather rename everything in one pass than keep an alias for f_2, since an alias only hides the unclear name. The real test is a clean compile with no cn.droidlover.a imports left, followed by a check that the discussion tabs still load for a given book id.